The dashboard's product item binder still uses an older set of helpers: extension functions, a price formatter and fragment methods that the other product binders and adapters have moved off. Move it onto the same shared extensions, the shared price formatter and the dashboard's cart and discount-badge helpers, so that all product cards render and behave the same way. Title decoding, rating parsing, strike-through prices, stock text, cart quantity updates and opening a product should match the sibling binders. The wishlist heart should stay hidden on these items.

Today `ProductItemBinder` pulls in `applyWishlistHeart`, `titlecase`, `toRating`, `setStrikeOut`, `showText` and `updateCartCount` from `app.extensions`, and its price work goes through `app.viewmodel.PriceFormatter` with `getFormattedPrice`, `getFormattedPriceWithCurrency` and `getStockQuantity`. It also calls `fragment.bindDiscountBadge`, `fragment.navigateToProduct`, and `ApiData`'s `getSettings` and `getCartData`. The sibling binders (`ProductCardBinder`, `ProductCardBinder2`) and `RecentProductsAdapter` are settling on `extensions.*` and `utils.PriceFormatter`, with `getPrices`, `formatPrice`-style formatting and `getStockStatus`. This binder is the one left on the old path. That probably breaks the build once the old packages go, and even if it doesn't, its cards can drift from the others.

So I want to rewrite the calls, not add a compatibility layer. Keeping shims in `app.extensions` that forward to the new helpers would keep two vocabularies alive, and the other files are clearly removing the old one. The title becomes `name.orEmpty().decodeHtml()` and the rating becomes `average_rating?.toFloatOrNull() ?: 0f`, both exactly as `ProductCardBinder` and `RecentProductsAdapter` now write them. The strike-through pair collapses into `setStrikeThroughText(formattedRegularPrice)`. Settings and cart lookups move to `getSettingsData` and `getCartProducts` on `ApiData`. The unused `kotlin.jvm.functions.Function4` import goes too.

For the fragment-bound behaviour I route through `DashboardFragment`: `DashboardFragment.bindDiscountBadge(fragment, ...)` for the badge and `DashboardFragment.updateCart(fragment, product, quantity)` for every cart change. `openProduct(productValue, "")` replaces `navigateToProduct`. The wishlist heart is no longer styled; `ivHeart.hide()` keeps it off these items.

Edge cases need care. The old removal path passed `currentQuantity` with a `true` flag to mean "remove". The new helper takes a plain quantity, so that branch has to pass 0 explicitly, otherwise the item would stay in the cart at quantity 1. The decrement branch for quantities above 1 passes `currentQuantity - 1`, and add passes 1 or the new quantity, matching what the views show. The image guard keeps the `isNullOrEmpty` check, but indexing needs `images!![0]` because the smart cast probably doesn't hold across the model's property. A rating string that fails to parse, such as an empty or non-numeric value, must fall back to 0 and not throw. The old price is still shown only when the first price is non-empty, the item is on sale and the text isn't "0.0". I also keep the currency-stripping `Html.fromHtml` logic unchanged, with a null symbol treated as an empty string.

Other pieces have to line up as well. `DashboardFragment` probably needs static `bindDiscountBadge` and `updateCart` entry points taking the fragment. `utils.PriceFormatter` needs `getPrices`, `formatPrice` and `getStockStatus` with the argument shapes used here. The fragment needs `openProduct` with the second string parameter, and `ApiData` needs `getSettingsData` and `getCartProducts`. I'll confirm each of these exists with compatible signatures before relying on it, and check that `extensions.hide`, `setStrikeThroughText` and `decodeHtml` are the same helpers the siblings import.

A test should pin down the following. A null name renders as an empty title. A rating of "4.5" becomes 4.5f, while null or garbage becomes 0f. The heart is hidden. The struck-through old price appears only for on-sale items with a non-empty price other than "0.0". Tapping minus at quantity 1 restores the add button and calls `updateCart` with 0, while minus at higher quantities decrements by one. Add sets the count to 1, and a tap on the parent layout opens the product.